On the "my comments" screen, pulling down to refresh the first tab shows a waiting box but never reloads the comments, and the pull-to-refresh indicator on the visible tab never finishes. Also, when the replies data arrives, the screen switches to the replies panel even if the user is on the first tab, so the tab strip and the content disagree. Pull-to-refresh should really reload and then stop, and the screen should stay on the user's tab.

Right now the header refresh listener on rg_first only calls showWaitting(), so protocol 30019 is never requested again. forceRefreshComplete() checks each RefreshGroup but skips whichever one matches the current tab. That means the visible tab's spinner, the only one the user can pull, is never stopped there. The 30020 callback also sets tab to TAG_TAB_SECOND before calling resetTabPanel(), but the tab strip's selected index stays the same. A reply load that finishes while the user is on the first tab therefore shows the reply panel under the first tab's highlight.

The fix is to call initData() from onRefresh so the pull actually reloads. I'll drop the current-tab exclusion in forceRefreshComplete() so it stops both groups, and let refreshViewComplete(tab) remain the per-tab option. I'll call forceRefreshComplete() at the top of the 30020 handler so a finished load clears any spinner. I'll also stop overwriting tab, so resetTabPanel() reads the real current tab, the same way the 30019 path does. The replies then draw when tab 1 is selected, or later when the user switches to it. Rewriting the tab-strip index to match tab would be the other choice, but jumping the user to another tab on a background load is the wrong behaviour.

I still need to check that initData() is safe to call repeatedly, and that the 30019 handler also ends the refresh, probably through forceRefreshComplete() or refreshViewComplete(). Tests should cover four things: a pull on tab 0 issues a 30019 request; the spinner stops after the load returns; a 30020 response while on tab 0 leaves the first panel visible; and switching to the second tab afterwards shows the loaded replies.